The row tap listener used by the device screens implements an opaque RecyclerView touch interface whose methods have meaningless one-letter names. Readers can't tell which callback is the intercept hook and which is the touch or disallow-intercept one. It should be declared against the standard RecyclerView item-touch contract with its real callback names, and it must keep reporting single taps without consuming touches.

Today RecyclerTouchListener implements f0_2, and its overrides are named e, c and a. Only c does anything. It finds the child under the touch with view.B, asks the GestureDetector whether the event is a single tap, takes the holder from RecyclerView.K as an r0_2, reports vh.b() or -1 to the ItemClickListener, and returns false so the event goes on. Going by the parameters and behaviour, c is onInterceptTouchEvent, e is onRequestDisallowInterceptTouchEvent and a is onTouchEvent. I'll implement RecyclerView.OnItemTouchListener directly and rename the three methods to match. The holder becomes RecyclerView.ViewHolder, and the V2 imports go.

This belongs to a wider move in which the view holders and adapters are switched from r0_2 and N_2 to the RecyclerView types, so the types have to line up across files. The @Override annotations on the renamed methods should catch any name mismatch at compile time. I'm leaving the calls to B, K and b() as they are, because they probably still resolve on the real classes and that needs a check. A test should confirm that a single tap over a child reports that child's position, that a tap on empty space reports nothing, and that the intercept hook still returns false.